Across the fragments, including the accounts-payable screen (ParFragment), every lookup of a view by id is wrapped in an explicit cast to the widget type. Examples are ListView, ImageView, FloatingActionButton, EditText, Button and ImageButton. These casts are now redundant, and the IDE flags each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same lookups written without the redundant casts, done the same way in every fragment. Behaviour, layouts and listeners stay exactly as they are.

In ParFragment, onCreateView gets the product ListView, the progress ImageView, the FloatingActionsMenu and the two FloatingActionButtons for search and add by calling rootView.findViewById with a cast in front of each call. The search dialog does the same on its inflated layout for the title TextView, the three EditTexts (id, fd, value), the search Button and the close ImageButton. Each of those casts is now redundant. With a generic findViewById, the compiler infers the return type from the variable it is assigned to, so the cast adds nothing.

My fix is to drop the cast and keep the declared variable type. The type on the left already states what the view is, so the code stays as readable as before. I considered moving to view binding or some other binding library, but that would touch layouts and build configuration and is well beyond a cleanup. Removing the casts is the smallest change that clears the warnings. Final modifiers, variable names and everything else stay as they are.

I need to be careful about edge cases. Type inference only works when the result is assigned to a typed variable. If a findViewById result were used inline, for example chained into a method call or passed as an argument, removing the cast would leave a plain View or an inference error. Every site in this file assigns to a declared local, so that case does not come up here.

A wrong type used to fail at the cast; it now fails on the implicit cast inserted at the assignment, so behaviour is unchanged. The same pattern appears in OrderStausFragment, CxcFragment and ListProductsFragment, and probably in other fragments or activities, so I will apply it everywhere for consistency. Because nothing functional changes, a new unit test adds little. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone, and that opening each fragment and its search dialog still shows the same widgets and responds to clicks as before.